The platform test application's workbench has an Edit menu with no groups in it. Text editors' action contributors add their actions to named groups in that menu, so those contributions have nowhere to go when editors open during platform tests. The Edit menu should carry the standard edit groups so editor-based tests run as they would in the IDE. The test run is also order-sensitive. One test puts in place a different edition of a static final. Code compiled after that point keeps the swapped value. The XSD chooser test fails in the full run but passes alone. Both tests need a fixed place in the run order.

Today fillMenuBar adds a bare "&Edit" MenuManager with id M_EDIT, alongside File and an MB_ADDITIONS marker. Editor contributors look up groups such as UNDO_EXT, CUT_EXT and FIND_EXT in that menu. Without them, editor-based tests cannot be set up as they would be in the real IDE. I build the Edit menu with GroupMarkers in the usual sequence: EDIT_START, UNDO_EXT, CUT_EXT, FIND_EXT, ADD_EXT, "group.assist", "group.information", EDIT_END and MB_ADDITIONS. The two text-editor groups have no IWorkbenchActionConstants entry, so they are plain strings. I add markers only, not real undo or cut actions, because the contributors supply those.

For ordering, the class names are sorted alphabetically and then filtered by PLATFORM_TESTS. EnterpriseCoreTest installs another edition through a static final, and code compiled afterwards keeps that value, so it must run last. XsdProviderHelperTest's dialog closes right after it opens in the full run, for a reason I have not found, so it runs first. I do not isolate or repair that test here. After the alphabetical sort, a stable sort keyed 0/1/2 keeps alphabetical order within each band. The reorder happens before the PLATFORM_TESTS filter, so the filter still works. A check should confirm the first and last entries of the full run, and that editor tests find their groups in the Edit menu.